The page-type enum inside HomeActivity exposes its tag through an accessor named getTag2, and this odd name is used at every place that compares against or restores the current tab: saved-state restore, back navigation, handling the incoming "tab" intent extra, and enjoy-link handling. The TabStateCallback interface also names its page parameter PAGE_HOME, which reads as if it were the constant. Both names are confusing to anyone reading or extending the tab logic. The accessor and the parameter should have plain, descriptive names, and the tab behaviour should stay exactly the same.

Today PageType stores a tag field and returns it from getTag2. HomeActivity calls this accessor in several places. It supplies the fallback when restoring "current_page_type" from savedInstanceState. onBackPressed and handleEnjoyLink use it to check whether the home tab is already selected. It feeds the default passed to StringUtils.defaultIfEmpty when the "tab" extra is missing. The tab callback's getCurrentTag uses it to report the selected tab's tag. None of this is broken. The name is just unclear, and the "2" suggests a second variant that isn't there. In TabStateCallback, selectPage declares its first parameter as PageType PAGE_HOME, which is easy to mistake for the enum constant PageType.PAGE_HOME at call sites and in implementations.

I'll rename the accessor to getTag and the interface parameter to page. I considered keeping getTag2 as a deprecated alias next to the new method. That would keep two names alive for the same field, and this activity is the only code I know of that calls it. I still want a quick project-wide search for getTag2 in case other classes use PageType. If any do, they have to be updated at the same time, or the build will fail. Renaming an interface parameter changes nothing for implementers or callers, but I'll check that the implementation's own parameter name reads sensibly too.

Edge cases: tabs in the inner tab-state class probably holds objects with their own accessor, since getCurrentTag calls getTag2 on tabs.get(...). If those are PageType values, the same rename covers them. If they are another type, that type needs to be looked at separately. Also, if PageType has a Java-style field or method already called getTag, the new name would clash. I need to confirm it doesn't.

This is behaviour-neutral, so a test should pin down that nothing changes. Restoring from a saved state with no tab yields the home page. Back press on a non-home tab returns to home, and on home it falls through to super. An intent without a "tab" extra selects home. PageType.fromTag(PAGE_HOME.getTag()) round-trips to PAGE_HOME.